Resource references in this collage map item, and in many other classes, go through the monolithic com.facebook.R class. The codebase is moving to reference resources through the per-type nested resource classes. This file should follow that convention so its resource lookups match the rest of the project.

MpsMapCollageItemPartDefinition imports com.facebook.R. It uses it once, when it calls setMapPinDrawable with R.drawable.map_pin and anchors the pin at 0.5 and 0.93. The only resource type it touches is drawable. The same migration runs across many files. Each file imports only the per-type classes it needs, such as R$drawable, R$id, R$layout, R$color, R$attr or R$dimen, and refers to ids through those classes. Here that means one import, R$drawable, and one reference. I will not introduce an alias or a helper, because every file follows the same direct pattern.

This should not change behaviour. The lookup still resolves to the same map_pin drawable id, and the zoom and anchor values stay the same. Most of the value is that the code still compiles. A test only needs to confirm that the map view still gets its pin drawable once this branch runs.